Remote chat images whose url carries a missing, zero or negative width or height get a display size with a zero or negative side. That size goes to Glide's override, which rejects it, so the image fails to show. Such images should display at a sensible fallback size, as local images do.

For a remote image, the binder reads "width" and "height" from the url's query parameters with UriHelper.readInt and passes them to calculate. The pair that comes back is used as the display size and, further on, probably as Glide's override. When a parameter is absent or bad, readInt likely returns zero or a negative value, calculate passes it through, and Glide's override refuses a non-positive dimension. The comment I'm adding claims local images already fall back to maxWidth and maxHeight; I should confirm that in that branch before writing it.

I'll keep calculate unchanged, because other callers may rely on its current behaviour. Instead I'll clamp its result right at this call site: each side that is not greater than zero falls back to maxWidth or maxHeight, on its own, so one valid side survives. A test should cover urls with missing, zero and negative width or height and check that both sides of the result are positive. It should also check that valid sizes come through unchanged.